The persistence entity classes, CartoonHistoryPO among them, now live in the shared com.qq.ac.database.entity package and no longer in the app's objectbox entity package. The legacy SQLite DAOs that read old history, vote, bookmark and collect tables still point at the old location and the old constructor, so they no longer compile. They need to build against the relocated entities again.

CartoonHistoryDao reads legacy rows from a cursor and builds a CartoonHistoryPO for each one. It calls a 19-argument constructor: 0L as the id, then cartoonId through opFlag. The relocated class probably has four more trailing parameters, so that call no longer matches. I could add a new constructor overload to the entity or make the extra fields optional, but the entity is shared now, and I'd rather not shape its API around one legacy migration path. So I switch the import and pass explicit defaults for the four new slots: null, null, -1, null. The -1 looks like a "not set" marker for an int field. I should confirm that value against the entity's own default, and confirm the nulls are allowed for those parameter types.

The sibling DAOs for VoteBoxPO, ComicBookMarkPO and CartoonCollectPO need the same import swap. Whether their constructors also gained parameters still needs a look. The reading logic, meaning column names and type casts, stays the same. A test should migrate a history row and check that the original 19 fields come through intact and that the new fields hold the chosen defaults.